Every feature component's Deps bundle, including AdditionalInfoComponent.Deps, can only be built by hand. Each host has to call the constructor and pass every use case itself. Dagger should be able to construct Deps from the host graph's existing bindings, so that adding a field no longer means editing every place that builds it.

Right now AdditionalInfoComponent.Deps is a plain Kotlin class with a primary constructor taking getPersonalDataUseCase, getToggleConfigUseCase, getUserUseCase and the rest. Dagger has no way to create it. Its own KDoc warns that a new field must also be supplied wherever Deps is built, which means hand-written wiring at each call site. Marking the constructor with @Inject, and importing javax.inject.Inject, lets a parent graph that already binds those use cases provide Deps directly. I'm choosing this over a @Provides method in each host module because it keeps the constructor as the single place Deps is defined, and hosts that still build it by hand keep compiling. I'm applying the same edit to the other components' Deps classes so the pattern stays consistent. Where a Deps has private constructor params, as in TransferSuspendedSuccessComponent, those still get injected. They just aren't exposed as bindings.

The catch is that every constructor parameter type must now be resolvable wherever Deps is injected. That includes qualified types such as those in CarNumberComponent, which imports the Static and Qpay qualifiers. If a host graph lacks one of them, the build fails at compile time, not at runtime. The host components and modules that construct Deps probably need a look, so that manual construction can be replaced with injection. A compile-level check that each host graph can provide Deps is the meaningful test here.